The request form's text and file question pages have rules that nothing checks. Blank text, including spaces only, must count as no answer, and the proceed button must then show whether the question is required. A saved text answer must show again when the page comes back. A guest's attached files must stay on the device, while a signed-in user's files upload straight away. Attachments are capped, and the attach options must close at the cap and reopen after a removal. These rules need the same kind of coverage the numeric and date question pages already have, so that regressions are caught.

The presenter tests today cover only the numeric, multiple-numeric and multiple-date question presenters. Each test builds a presenter around `recordingView`, which appears to log every view call by name. A call with arguments is logged as "name(args)", as the `setAdviceText(...)` entries show. The test then compares the whole sequence with one `assertEquals`. The text and file pages now have presenters, `TextQuestionViewPresenter` and `FileQuestionViewPresenter`, with small view interfaces. Their rules can be driven the same way without Android, so I am adding one test for each in this class and following the existing pattern rather than bringing in a mocking library.

For the text page, I make a required `Question("TextQuestion")` and send a sequence of calls:
- "   " should give `clearAnswer` then `setButtonAsRequired`. This is the case that matters, because whitespace must be treated like empty text, and `isBlank` handles it.
- "2nd floor" should give only `addNewAnswer`.
- A `refresh` with no saved responses should give `setHelpText` then `setButtonAsRequired`.
- After I add "2nd floor" to `responses`, a second `refresh` should give `setHelpText` then `setTextAnswer`.

Recording the whole sequence also fixes the order, with help text first on refresh.

For the file page, `MAX_ATTACHMENTS` is 5 and the check is a strict `attachmentSize < MAX_ATTACHMENTS`. I start the count at 3 with `setAttachmentSize`. Each `checkIfGuest` call increments the count, so two calls bring it to exactly 5, and `checkAttachmentSize` must then call `disableAttachmentOptions`. One `removeAttachment` brings it to 4, and the next check must call `enableAttachmentOptions`. That tests the boundary from both sides.

The guest rule depends on the global `SessionConfig.userId`:
- The first `checkIfGuest` runs with userId set to "", which gives `dissalowUpload`.
- The second runs with userId set to "1", which gives `allowUpload`.

The empty string exercises the same `isNullOrEmpty` branch that a null userId would. I save the original value and restore it before the assertions so that other tests are not affected. The expected strings interpolate the `Attachment` itself, so they rely on its string form matching whatever `recordingView` prints. That probably holds if both use `toString`, but I still need to check it.

The presenter needs an `AttachmentsAPI`. I build a real one from `ServiceLocator.provideDictionaryRepository(true)` and `provideHttpClient()`. The paths under test never call it. `uploadAttachment` would hit the network, so I leave it out here; its callbacks forward to the view, the success one after marking the returned attachment uploaded. The only other changes needed in this file are imports for the two presenters and interfaces, `AttachmentsAPI`, `Attachment`, `SessionConfig` and `ServiceLocator`.